On the class schedule screen opened from the "Book a class" row, the date field should open its date picker on the very first touch, the way a user expects. Today nothing checks this. A focusable field can swallow the first tap just to take focus, which forces a second tap. The booking test should guard this so a regression is caught.

The booking test currently waits for "Reformer Pilates", checks "Cannot book" and "5 open spots", then books and cancels. It never touches the date field, etEventDate, which is the screen's only field. A `performClick` would not catch the bug I care about. A focusable EditText can use the first real touch to take focus, so the click listener never runs and the picker doesn't open until a second tap. So I drive it with `AppDriver.touch`, which dispatches a real touch event like the one the other picker tests now use. I'm also adding `@GraphicsMode(NATIVE)` to the class, as the live-class test does. That is probably needed so layout and hit-testing behave closely enough to real rendering for a touch to reach the view.

To check the outcome, I take `ShadowDialog.getLatestDialog()` and assert that it is a platform `android.app.DatePickerDialog` and that it is showing. This screen uses the platform picker, not the material date/time picker the live-class form uses, so the type check has to name the right class. Then I dismiss the picker before tapping "Book". The test later fetches the booking confirmation through `AppDriver.dialog()`, and probably must not find a stale picker still open on top. The rest of the book-and-cancel flow stays as it is.